The report model types live in a package with an opaque name, and the reducer's loading toggles call a helper whose name has a trailing default-arguments suffix. This makes the state code hard to read and navigate. Report model imports and the loading-flag calls should use clear, descriptive names.

StateReducer imports ReportModel and ReportType from the package Re, whose name says nothing about what it holds. For actions 13 and 14, which turn the loading flag on and off, it calls ReportListState.copyWithLoading$default with the state and a boolean. The $default suffix is odd for a name that readers call directly, and the package name gives no hint where the report types live. I am moving the model types into app.report.model and renaming the helper to copyWithLoading. I am doing that rather than only adding comments, because the names themselves are the problem.

The reducer logic stays the same. Case 13 still passes true, case 14 passes false, and the cases around them are untouched. The bigger work is elsewhere. The report types' package declarations need updating, the helper in ReportListState has to be renamed, and every other importer or caller has to move with it, probably in several files. A quick test should confirm that actions 13 and 14 still set and clear the loading flag on ReportListState.